On the goods detail screen, the share panel's cancel button does nothing. Once the panel is open, the only way out is to pick a share target. Tapping cancel should close the panel, and opening share again afterwards should still work normally.

Today the goods_share click in GoodsInfoActivity builds a SharePopWindow as an anonymous expression and shows it at the bottom of the decor view. Its PopCallback's isDone does nothing, because the panel already closes when sharing starts. Nothing ever gives btn_share_cancel_id a listener, so tapping cancel leaves the pop-up showing. The panel class itself might be better off wiring cancel to dismiss, but other screens probably use SharePopWindow with their own handling, and that still needs a look. So I'll keep the fix local to this screen. I'll hold the window in a final local and set a listener on its btn_share_cancel_id field that calls dismiss before showing it.

The existing test opens the panel and asserts it is showing. I'll extend it to click cancel through the popup's content view and assert the window is no longer showing. Then it opens share again and fetches the latest popup, so the WeChat path still runs on a fresh panel. This pins down that cancel closes the panel and that a later open still works.